The candidate (CV) filter does not build correctly. The code that turns the chosen filter criteria into a search request uses argument names the request does not appear to accept: salary, business trips, organised recruitment and hard skills are passed under names like salaryFrom, comesForLongTerm, notSelected and hardSkillsIds. Education's "high" check is called as a function, and language levels are restored from a Parcel through a creator that seems unavailable. The filter must compile again and send each chosen criterion under the field the request expects, so candidate searches respect what the user picked.

Today the request builder in CvFilterParams passes named arguments that probably no longer match the request type's parameters. It passes salaryFrom for the "salary cap not SIX" flag, comesForLongTerm for businessTrips, notSelected for orgRecruitment, and hardSkillsIds for the skill id list. It also calls education.isHigh() where isHigh now looks like a property. The Parcel reader rebuilds each LanguageLevelModel through LanguageLevelModel.CREATOR, which probably is not exposed as a companion member, the usual case for a @Parcelize class. Each of these is a compile error, or would send the value under the wrong key. The filter screen alongside moves to copying with relocation, orgRecruitment and businessTrips, and VacancyFilterParams moves to salaryFilterNewLogic and parcelableCreator, which points to the target names.

So I am renaming rather than reshaping. Each value expression stays the same and only the argument label changes: salaryFilterNewLogic, businessTrips, orgRecruitment and hardSkills. isHigh is read as a property. For parcel reading I use kotlinx.parcelize.parcelableCreator<LanguageLevelModel>(). I could add a hand-written CREATOR companion to LanguageLevelModel, but the sibling models reach the creator the same way, and that keeps the generated Parcelable untouched. The parcel read order and the count-prefixed loop for langsLevels stay as they are, so previously written parcels still round-trip.

Other callers still need a check. Anything else that builds this request, or touches LanguageLevelModel.CREATOR or isHigh(), should follow the same pattern. Tests should pin down a few things. SalaryLevel.SIX should give no salaryMax and a null salaryFilterNewLogic, while any other level gives true. businessTrips and orgRecruitment should map to true or null, and an empty hardSkills list should become null. A CvFilterParams with several language levels should write to a Parcel and read back equal.